Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, polls for a started activity, sleeps, builds that activity and answers it. The loops differ in timeouts, failure messages and how screens get built, so they are hard to read and easy to get subtly wrong. The tests should share one consistent way to wait for a screen the app launches and to drive it.

In SignUpFragmentTest, signUp runs on its own thread. The test then loops up to 500 times. Each pass idles the main looper, checks the caller shadow's getNextStartedActivity and sleeps 10 ms if nothing was started. After the loop it asserts non-null with "SignUpActivity not started", checks the component class name and builds SignUpActivity with Robolectric.buildActivity(...).setup(). OobReceiverTest, FidoRegisterFragmentTest and PendingAuthsFragmentTest repeat the same idle/poll/build pattern with their own deadlines. I don't want to patch each copy separately. I'd rather put the waiting in a shared Background helper in the host package. There, startedActivity(caller, SignUpActivity.class) waits for the launch and hands back the built activity, and this test just reads getIntent() from it.

Because the helper builds the activity itself, the explicit buildActivity call has to go. Leaving it would build a second SignUpActivity. The non-null assertion and the loop go too, so assertNotNull becomes an unused import. The class-name check stays and still pins that the intent targets SignUpActivity. I still need to confirm that the helper fails with a clear message on timeout and runs setup before returning. The rest of the test depends on that, since waitForNewDialog expects the form to be showing.